The login screen has two lifecycle problems. After pausing, the delayed cleanup can miss the keyboard pre-draw listener that was registered, or remove one that belongs to a newer registration. The data binding also observes the fragment rather than its view, so updates can reach a destroyed view. Both should follow the correct lifecycle.

On pause, the fragment hides the keyboard, captures the host activity, and posts a block that runs 300 ms later. That block removes the pre-draw listener from the window root's view tree observer. The block reads the keyboardListener field only when it runs, not when it is posted. If the fragment resumes within that window and registers a fresh listener, the stale block removes the new one and leaves the old one attached. The fix is to capture the listener in a local at pause time, the same way the activity is already captured. The block also builds a KeyboardListener() that is never used. Its purpose is unclear, so I leave it alone.

Separately, binding.setLifecycleOwner(this) ties LiveData observation to the fragment. That lifecycle outlives the view across back-stack transitions, so the binding should use viewLifecycleOwner instead. A test should cover pause then quick resume and check that the current listener survives.